In InterstitialBackActivity, two local variables are named with the unclear "stm" prefix. One is the target class in getTargetIntent and the other is the deferred runnable in onStart. The names say nothing about what the variables hold. Readers should be able to follow both methods without guessing, and behavior must not change.

getTargetIntent calls getTargetActivityClass. If the result is non-null, it builds an Intent from it. Otherwise it falls back to super.getTargetIntent(). The local holding that class is called stmClazz. In onStart, after super.onStart(), a non-null pendingOnStart is copied into a local named stm, the field is cleared, and the local is run. The existing comment says this ordering makes the action fire on one start only. The meaning of "stm" is unclear, and "Clazz" is an awkward spelling. I'll rename them to targetClass and action, which match what the code does. This is not the moment for larger restructuring, such as inlining the local in onStart. The copy is needed so the field can be nulled before run() executes, and that ordering has to stay exactly as it is.

Both variables are method-local, so nothing outside these two methods is affected. Behavior is identical. That includes the null fallback in getTargetIntent and the clear-before-run order in onStart. If tests already pin those two behaviors, they should pass unchanged.